Harsh turns are not flagged on the driving screen. The app already has a harsh-turn behavior component that watches the phone's rotation-vector sensor. But opening the driving assistant never starts it, so a violent swing of the phone produces no "Giro brusco" warning. We want it to run whenever the driving screen runs and to stop with it, so drivers are warned about harsh turns.

Today DrivingAssistantHome.startServicesSPL starts and binds three services, GpsDataPayloadsCollector, MovementDetector and MainPublisher, so each keeps running under startService once the binding ends. The teardown path stops those three and unbinds their connections. HarshTurnBehaviorService exists in the spl package, but nothing here launches it, so its rotation-vector listener never registers.

The screen never talks to this listener, so I will only start it, with no bind and no ServiceConnection field. I call startService after the publisher is bound. In the same teardown block I call stopService on it next to the other stopService calls. It is not bound, so it gets no matching unbindService; unbinding a connection that was never bound would throw. I'll extend the javadoc to say the harsh-turn listener is only started.

The test side needs the Drive fixture to register a rotation-vector sensor on the shadow SensorManager, or getDefaultSensor returns nothing. The test sends readings that alternate between +v and -v on each axis, ten of them, 100 ms apart. It then checks that a gentle ±0.5 shows no "Giro brusco :::-- 108" toast and a violent ±5 does. The service drops readings that arrive within 1 ms of the last by the wall clock, so the test sleeps briefly between events. I still need to check that the service's own threshold puts ±0.5 below it and ±5 above it.